The Bacs mandate confirmation view model no longer fits the rest of the screen. It still uses the old stream helper package and its own MutableStateFlow, and it expects an argument type the screen is not launched with. It should build against the current flow helpers and the real coroutines MutableStateFlow, and accept the parcelable screen arguments directly.

Right now BacsMandateViewModel imports CurrencyState, EventChannel, FlowOps, MutableStateFlow and StateFlowHolder from streams, and its constructor takes a BacsMandateArgs. The block that handleAction launches casts viewModel.events to flows.EventChannel and emits on its real flow, so the events field has to be built from the flows helpers, not the streams ones. MutableStateFlow should come from kotlinx.coroutines.flow, and probably no streams or flows counterpart is meant to remain. I swap the imports accordingly and keep the state and event wiring as it is.

For the arguments I take the parcelable MandateArgs, which carries payeeName, accountNumber, sortCodeParts, reference and the appearance. I would rather not keep a separate BacsMandateArgs wrapper, because then two argument types describe one screen. I still need to check that every field the constructor body reads has the same name on MandateArgs, and that callers and the factory now pass MandateArgs. A test should build the view model from a MandateArgs and check the resolved texts, especially that sort code parts 10, 20 and 30 come out as 10-20-30. It should also check that handleAction emits FirstParcel, SecondParcel or ThirdParcel for kinds 0, 1 and 2.